The promotion section on the account screen no longer builds against the reorganised account translations and the current list widgets. The promotion texts now sit under the account.promotion keys with new names, and the header, row and button widgets take differently named arguments. The mapper should keep producing the same section: active or inactive title, the join button until the user has joined, the labelled rows and the interest-rate table. Users must see the same promotion texts and layout after the move.

The promotion mapper reads its texts through names like activeTitle(), nameLabel(), joinDateLabel() and newFundsAmountLabel(). It builds its pieces as ButtonHeader(title, buttonState, divider), ListRowLabelsModel(label, value) and Button(style, title, onClickEvent), and it gets the rate table from PromotionDisclaimerMapper.map. The translations now live in the account AccountTranslations module. Its PromotionTranslations expose properties: titleActive, titleInactive, offerName, startDate, offerPeriod, initialBalance, newFundsDate, newFundsBalance. The widgets now take button/state, label/title/value and text/action. Those call sites no longer resolve.

I could rewrite every call in the mapper's body, but that spreads a mechanical rename through layout logic I want to keep as it is. The same migration in AccountPresentationMapper, SafeMapper and the accordion's companion invoke uses small adapters, so I'll do the same here. I'll add file-private extension functions and wrapper functions that map the mapper's names onto the new API. The rate table comes from AccountPresentationMapper.mapPromotion, so a private PromotionDisclaimerMapper object only delegates and there is one place that builds it. These adapters are private and so cannot leak.

Two mappings need care. First, the row's visible label has to go into ListRowLabelsModel's title slot, with label set to null, or the text shows in the wrong place. Second, the button stays nullable, because after the user joins there is no join button. Tests should check that each row carries the text of the matching account.promotion key, that the header has no button once the user has joined, and that the disclaimer equals mapPromotion's output for the same promotion.